In the story/dialogue screen, the field that holds how many wrapped lines fit on one page is named as if it counted characters per line. Its own doc comment already says it holds lines per page, and every use multiplies or divides it against line counts. The misleading name makes the paging arithmetic hard to follow and invites bugs when someone edits the pagination. Rename it so the name matches its meaning, and tidy up the needless local copy of the left/right side flag in the paint code. Behaviour must stay exactly the same.

At present, when tick advances to the next entry in the story sequence, it wraps the current text id to nine tenths of the screen width. It then sets charsPerLine to the height available above the box, which is boxTop minus Layout.spacing[68], divided by TextUtil.lineHeight(). That quotient is a count of lines that fit vertically, not of characters. pageCount is then derived by dividing the wrapped line count minus two by that value. In paint, the first line of the current page is pageNum times the same value, passed to TextUtil.drawWrapped. So every use treats the field as lines per page, and the Javadoc above it already says so. Only the identifier is wrong.

The cause is a bad name, not bad logic. I want the field called linesPerPage. I also want the comment's leading word to match, because the comment starts by naming the field. I considered leaving the name alone and rewording the comment, but the comment is already right. The name is what misleads anyone reading the pageCount arithmetic. I am not changing the formulas themselves. The "- 2" and the note that 14 lines at 4 per page give pageCount 3 describe existing behaviour, and a rename must not touch them.

The field is private, so the rename stays inside this class. It covers the declaration, both assignment sites in tick (the plain advance branch and the branch that first sets leftSide from the parity of sequenceIndex), the two pageCount computations, and both drawWrapped calls in paint, one for the dialog layout and one for the full-screen layout. If any reference is missed, the code will not compile, so the compiler enforces completeness. In paint there is also a local boolean leftSide that shadows the field and simply copies it. Nothing reassigns it before the two drawImage calls read it, so dropping it lets those reads go straight to the field with identical results. This is a small clarity fix that belongs with the same cleanup.

Edge cases are unchanged by construction. The field still starts at 1. It is recomputed before any division, and a zero quotient would behave as it does today, since I am deliberately not adding guards in a rename. The early return when pageLines is null still protects paint.

A test should confirm that behaviour is identical. For a given boxTop, line height and wrapped line count, pageCount and the starting line passed to drawWrapped for each pageNum should match the current values. The speaker-side image should still be chosen from leftSide exactly as before, on the dialog layout path.